A Set animation that targets FillPaint or LinePaint with a hex colour such as 00ff00 does not paint that colour. Width and Position Sets already work. A colour Set should give the shape the given opaque colour from its begin time, and leave the shape's other paint alone, so that colour changes can be scripted the same way as geometry.

In SetPropertyPlayer, `toX` comes from `source.getInt("to")` for everything except the width and height cases, which scale to the canvas. A paint value is a colour. Once it is opaque, its alpha byte is probably set, so it no longer fits a signed int read. That means `getInt` likely fails or gives the wrong number for "to:00ff00". The fix I have in mind is to read "to" with `getLong` when the attribute name is LinePaint or FillPaint, then cast to int. The cast keeps the ARGB bits exactly, which is what the paint needs. I don't want to change `getInt` itself, because every other numeric attribute depends on it, and the problem only affects colours.

The test should add two Set rows to the existing AnimationTest case, starting at 0 and lasting indefinitely. One Sets FillPaint to 00ff00 and the other Sets LinePaint to ff00ff. It should then check the fill and line colours of each shape while the Sets are active. The shape with the fill Set should show 0xFF00FF00 with its line still 0xFF0000FF. The shape with the line Set should show 0xFFFF00FF with its fill still 0xFFFF0000. Those checks pin down both the full alpha and the fact that each Set touches only its own paint.